The wealth-level inner service's generated gRPC class is still built against an in-house RPC layer rather than the standard gRPC Java library that the other protocol classes are moving to. As a result it cannot be compiled or served alongside them. On the server side, the GetWealthLevelDecoration handler is not clearly wired into the service definition either. I want this class to use the standard gRPC API end to end: descriptors, marshallers, stubs and server binding. A server that registers the service implementation should then actually dispatch GetWealthLevelDecoration calls to it.

Today the class imports MethodDescriptor, ServiceDescriptor, Channel and the related types from app.misc, ProtoLiteUtils from protolite, and the stub machinery from a bare stub package. It also pulls in app.startup.CommonHelper. The method descriptor is built by assigning public fields on the builder: type, fullMethodName, idempotent, and the request and response marshallers. The stub factories are anonymous StubFactories.StubFactory instances. In bindService, a MethodHandlers instance is constructed and immediately thrown away, and the definition comes from CommonHelper.buildRequest(builder, method). MethodHandlers does not implement any server-call interface, so nothing visible ties the service implementation to the method.

The other generated classes in the protocol tree are being moved onto io.grpc, io.grpc.stub and io.grpc.protobuf.lite. This file has to follow, or it will keep depending on packages that are going away. The standard MethodDescriptor.Builder does not expose writable fields, so every field assignment becomes the matching setter: setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The values stay exactly as they are. The method stays UNARY and idempotent, and its full name is still generated from SERVICE_NAME and "GetWealthLevelDecoration". The marshallers still come from ProtoLiteUtils over the request and response default instances.

For the stubs, standard gRPC nests the factory interface inside AbstractStub. So the blocking, async and future factories switch to AbstractStub.StubFactory, and their newStub bodies stay as they are. The StubFactories import goes away and AbstractStub comes in.

The server side is the more important part. The helper call is not something I want to carry over, because it obscures whether the handler is registered. I considered keeping CommonHelper as a shim over io.grpc. The cleaner route is the standard pattern: pass new MethodHandlers(this, 0) to ServerCalls.asyncUnaryCall, add the result to the ServerServiceDefinition builder with addMethod, and return build(). For that to type-check, MethodHandlers must implement ServerCalls.UnaryMethod. I will also have it implement the server-streaming, client-streaming and bidi-streaming interfaces, matching the usual generated shape, so that later methods can reuse it. The existing invoke methods inside MethodHandlers still need a look. They must have the right signatures for both the unary form and the stream-returning form, and the switch on methodId must route 0 to getWealthLevelDecoration and throw for unknown ids.

The builder is still declared as a raw MethodDescriptor.Builder, which compiles against io.grpc but with unchecked warnings. That is acceptable for now and consistent with the existing style. The double-checked locking around getWealthLevelDecorationMethod is untouched, and the descriptor is still published only after build() returns. I also need to confirm that no other code in the project imports CommonHelper, StubFactories or the old stub package through this class, and that the build pulls in grpc-stub and grpc-protobuf-lite.

A test should start an in-process server with a small WealthLevelInnerServiceImplBase subclass. It should then call GetWealthLevelDecoration through the blocking, future and async stubs and assert that the implementation receives the request and the response arrives intact. A second check should assert that bindService returns a definition containing exactly one method. That method should be the same descriptor instance as getGetWealthLevelDecorationMethod(), be UNARY, be marked idempotent, and carry the expected full method name.